The Personalien dialog still configures its civil-status combo box, the two pension radio panels and the spouse address and addressing buttons through setters that the current com.calbetra component API no longer uses in this form (setDefaultIndex, setDefaultSelection, setCommitMode). Other dialogs are moving to the current names at the same time. This dialog needs to match so the project builds against one consistent API, while keeping the same model ids, DIP ids, action commands and mandatory flags. The civil-status combo must still work with validateInput's rule that index 0 or -1 means no selection.

Right now the dialog builds five components with setters that belong to the older form of the component API. The civil-status combo calls setDefaultIndex(1) next to setMandatory(true), setUpdateMode(6) and the X_ZIVST02 model id. The husband and spouse pension radio panels call setDefaultSelection(0) right after setUpdateMode(3). The spouse address and addressing buttons call setCommitMode(0). Everything else around these calls is in line with the current API: model ids, DIP ids built from DialogUtilities.DIPSuffix, action commands and layout.

I am not redesigning any of this. I am bringing the calls in line with what sibling dialogs are getting. The Pauschal radio panel elsewhere moves from setDefaultIndex to setSelectionMode. The pension panels in EinkuenfteUnselbst move from setDefaultSelection to setUpdateMode. AngabenEinkuenfte switches similar calls to setUpdateMode, setTitle, executeCommand and addShadowedId. Using the same mapping here keeps all the dialogs uniform. Inventing a local helper or leaving a compatibility shim would hide the mismatch instead of fixing it. So the combo gets setSelectionMode(1), and the radio panels and the two dialog buttons get setUpdateMode(0).

One detail needs a closer look. Each pension radio panel already calls setUpdateMode(3), and it now gets a second setUpdateMode(0) straight after. I need to check in the component library which value ends up in effect and whether that matches how the panel used to behave. I should not assume the two calls do independent things. The same goes for the civil-status combo. The comment above it says the default index is 1 and that validateInput treats 0 or -1 as no selection. I should confirm that setSelectionMode(1) still gives that starting state, so the mandatory check does not pass silently on first open.

A test should open the dialog on an empty model and check a few things. The civil-status combo must start in the state that validateInput reports as missing. Both pension panels must bind to K2_Saeule2Abgezogen02 and K2_EFSaeule2Abgezogen02. Both dialog buttons must still fire WohnadresseP2 and Adressierung, and the addressing choice must still be written to K1_Adressierung.